The shared preferences manager is moving to idiomatic Kotlin: stored values such as the OAuth and refresh tokens, device token, preferred address id, reward code, selected city and the saved menu request should read and write as plain properties instead of getter and setter calls. The login screen, and the other screens that touch these values, no longer compile against the new API and its stricter nullability. They need to be brought in line without changing behaviour. Tokens must still be saved before user information is fetched, and the preferred-address fallback must still work when no id is stored.

Right now this login activity talks to SharedPreferenceManager through Java-style accessors: getDeviceRefreshToken, setOAuthToken, setRefreshToken, setPreferredAddressId, getPreferredAddressId and getRewardCode. The manager is being reshaped so these values are Kotlin properties: deviceRefreshToken, oAuthToken, refreshToken, preferredAddressId, rewardCode, plus selectedCityName and menuDetailsRequestWrapper in other screens. Every call site has to switch to property access. The sites in this file are the social sign-up request, the two token-saving paths (social sign-up success and email login success), selectPreferredAddress, the reward redemption step, and the saved-address check.

Property syntax alone is not the whole job. Kotlin's nullability now shows through. preferredAddressId is probably a nullable String. The address check calls trim on it directly, so I'll use orEmpty() before trimming. A null id then counts as blank, the condition is false, and the flow falls through to the "previous address missing" branch, which is how a blank id is treated today. I still need a look at whether containsAddressId accepts a nullable argument. selectPreferredAddress already takes String?, so passing the property straight through is fine.

The CleverTap helper also seems to have a Kotlin signature now: LoginHandler calls it with the named arguments isNewUser, initAdjust, withPhone and loginSignUpType. The last parameter is probably non-null, while loginViaSocialLink here is nullable. I'm choosing a non-null assertion over a default like an empty string. A silent default would send a wrong login type to analytics, and an assertion fails loudly. The risk is a crash if the field is ever unset on this path. Before relying on it, I have to confirm that every route into fetchUserInformation's success branch assigns loginViaSocialLink first.

Two generic types need loosening or tightening to match the Kotlin-side declarations. The redeemRewards observer should be typed as ApiResponse<GetAllRewardsResponse>? rather than with a nullable inner type. The deliveryAddresses local should be declared as ArrayList<AddressEntity> instead of MutableList, probably because whatever receives it later expects an ArrayList. Neither changes runtime behaviour. The reward observer still just calls applyRewardCode with the same code, and the list is still filled only when addresses is non-null.

Other files need the same treatment. In LoginMoreOptionDialogFragment, LoginHandler, DeliveryAddressSelectionActivity, SelectBuildingTypeActivity, SelectDeliveryOptionsActivity and AdjustUtil, the accessors become properties. The menu request wrapper in DeliveryAddressSelectionActivity becomes a read, mutate and assign sequence. Some generic and override signatures there also need adjusting: the extract-address observer, the delivery-preferences callback, and onActivitySaveInstanceState taking a non-null Bundle. The remaining call sites across the project still need a sweep, since any leftover getter or setter call breaks the build.

Tests should pin down the ordering. On both the social sign-up path and the email login path, oAuthToken and refreshToken must be persisted before fetchUserInformation is invoked. The preferred-address logic needs a test for each of these cases: a null stored id, a blank id, an id present in the server list, and an id absent from it. The first, second and fourth should select the fallback, and only the third should call selectPreferredAddress with the stored id. I'd also cover the reward-code branch with null, whitespace-only and real codes. A round-trip test on the properties would confirm that writes through the new setters read back unchanged.